Several fragments, including the top-stories pager, override a two-argument onCreateView and call home-grown accessors such as getHostActivity and getParentManager instead of the standard Fragment API. This makes them hard to read and keeps them tied to helpers on the base classes rather than to the platform contract. The fragments should follow the normal AndroidX lifecycle signature and accessors, so that view creation goes through the real lifecycle path. Behaviour must stay the same: marking articles read or unread, opening articles, storing headline sources and showing the options sheet.

Today TopStoriesFragment2 overrides onCreateView(LayoutInflater, ViewGroup). That override inflates fragment_top_stories_pager, sets loading to true and returns the binding root. The read and unread actions, article opening and the headline-sources handler all get the activity through getHostActivity(). The item menu shows the OptionsSheet through getParentManager(). The meaning of these helpers is unclear from their names alone. The same pattern runs through sibling fragments: hostActivity(), hostFragmentManager(), requireHostContext(), viewModelStore(), isAttached(), and the short p0(), N() and F() in HomeSelectionFragment.

The need is to line these classes up with the real Fragment contract. The framework calls onCreateView with three arguments: inflater, container and the saved-instance Bundle. A two-argument override only runs if some base class forwards to it. Once the base classes drop those shims, which is probably the plan, a two-argument override would silently never create the view. So I change the signature to include Bundle savedInstanceState in every fragment that overrides it, not only this one. That covers HeadlineCardFragment, OpmlExportResponseFragment, HomeSelectionFragment, BaseExportFragment and probably others.

For the accessors, I map each one directly to its standard name. getHostActivity becomes getActivity. getParentManager becomes getParentFragmentManager. Elsewhere, requireHostContext becomes requireContext, isAttached becomes isAdded, viewModelStore becomes getViewModelStore, and N(...) becomes getString(...). I could keep thin wrappers on BaseFragment, but that would leave two names for one thing and hide the lifecycle semantics, so I call the framework directly. One point needs checking: getParentFragmentManager throws when the fragment is not attached, and getActivity can return null. I need to confirm the old helpers behaved the same way. The article-open and headline-source paths are already guarded by isAdded(). handleActionClick and onItemMenuClick have no such guard, so their call timing deserves a look. The files in this change must compile together, so every subclass still using the old names has to move at once.

Tests should pin down four things. The fragment's view still inflates with loading set to true when created through the three-argument method. Mark read and mark unread call updateReadStatus with the hosting activity and the right flags. A menu click shows the OptionsSheet on the parent fragment manager. A successful plumaFetchHeadlineSources response still triggers the database write through PlumaDb.getInstance(getActivity()).